Job 55's test for today's totals by treatment subject checks that a paid bill is counted on screen, but nothing checks the printout. Printing those totals should produce a report that includes the bill's item (再診料). That way a broken print is caught, not only a broken count.

Right now the test in MedicalDetailSubjectAggregateControllerTest opens the subject aggregate screen after a paid bill and waits for it to settle. It then reads the mTotalCount label and asserts that it holds at least one. The screen's mPrintButton is never pressed, so the print path goes untested. In BillMedicalDetailControllerTest, the paidBill helper adds the 再診 item. So the printed totals should name 再診料.

I'll reuse the helpers that BillMedicalDetailControllerTest already uses for printed bills, printedPdfs and newPrintedPdfText, rather than the AccountingScreens temp-PDF helpers. I'm assuming this screen really prints and does not only preview. That still needs checking. If it only writes a temp PDF, the test would find no new file. The test snapshots the set of printed PDFs, presses #mPrintButton through MedicalDetailReceiptControllerTest.press, then reads the new PDF's text and asserts that it contains 再診料. The assertion message should carry the whole text so a failure is easy to diagnose. I need to import java.util.Set and update the class comment.